Today, whenever the hot-config test-mode balance is a positive number, each run of the test-mode setup throws away the current test-mode balance and starts over from that number. Test-mode balances should instead carry over between runs, and the starting balance should only be seeded when no balance exists yet.

In this setup method of TestModeService, I read test_mode_balance from the hot config and take its absolute value as startBalancehotConfig. Then I reset StaticUtil.globalLiquidation and save a fresh TestModeBalanceEntity for the active market. That reset happens when repositoryService.getCompleteBalanceMap() is empty, or when the configured value is not zero. Because of the second condition, any positive setting wipes the accumulated balance on every pass, so simulated trading can never build up state. I will drop that clause and keep only the empty-map check, so seeding becomes a first-time-only step.

This means changing the hot-config value no longer resets an existing balance. The portal test now sets TEST_MODE_BALANCE through the account settings endpoint, so that endpoint is probably the way to reset the balance on purpose; I should confirm how it updates the balance. Tests should check two things. With an empty repository, the balance is seeded from the configured value. With an existing balance and a positive configured value, the existing balance is kept.